Pressing Back on a category screen such as Birds opens a fresh main screen on top, while the category screen and the old main screen stay underneath. The back stack keeps growing as users move between categories. Back should return to the main screen without piling up activities.

Today onBackPressed in BirdsActivity deliberately skips super and builds an Intent for MainActivity. On API 21 and up it starts that intent with scene-transition options, and on older devices it starts it plainly. Nothing finishes BirdsActivity, and MainActivity is still below it from when the category was opened. So every round trip adds two entries to the stack, and Back from the main screen walks back through old copies. I want to keep the custom start and its transition, so I won't fall back to super or call finish() here. Instead I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. That clears BirdsActivity and relaunches MainActivity, and the existing instance is probably recreated because no single-top flag is set.

The same pattern appears in Bodyparts, Colors, Verbs, Fruits, People and Sentences, so they all need the same flag and updated comments. I still need to check whether MainActivity has a launch mode that changes this behaviour. A test should open a category, press Back, and assert that the stack holds only one MainActivity, both with and without the API 21 branch.